The job-test base class has two ways to type into a text field. One types into the screen's first field. The other finds a field by the text it already holds. Tests end up passing an empty string to reach a blank field, or repeating a value they typed earlier, and this breaks when two fields are both empty or when a field shows its content in a different form. I want one typing helper that reaches a field by its place on the screen. I also want the icon-tapping helpers to behave like the ordinary tap, so tests stop failing when a control is still disabled or not yet shown.

Right now `JobStart` has two `type` overloads. `type(text)` walks the unmerged semantics tree of every compose root and uses the first node with `SemanticsActions.SetText`. `type(current, text)` walks for a node whose `EditableText` equals `current` and that also has `SetText`. The sign-in and profile tests call the two-argument form almost everywhere, mostly with `""`. The add-name dialog is the worst case. Typing "Петрова" into "the field holding empty text" only works because the first name already holds "Анна", so the match depends on the order the test types in. The birthday retry passes "31021990" back as the current value. That only works if the field shows exactly the raw digits the test typed, and a formatted date field has no reason to.

I'll replace both with `type(text, field: Int = 0)`. It collects every `SetText` node across all roots in tree order and picks the one at that index. Tests then name the field by position, which is what a reader means anyway ("the second field, the last name"), and the call stops depending on what the field holds. The default of 0 keeps the common single-field case at one argument. The empty-string calls and the birthday retry in the sign-in and profile tests become plain `type(...)`. The last name becomes `type("Петрова", 1)`. If the index is out of range, the error message should include the index as well as the texts on screen, so a wrong position is easy to spot.

I also want to clean up `tapRightOf` and `tapDescribed`. Each repeats its own settle, tree walk, disabled check, `OnClick` invocation and second settle. Both fail at once if the control carries `Disabled` or the anchor text is missing. That is brittle in job tests, where a button often enables only after some async state change lands. I'll rebuild both on `tapOnce`, passing a label for the message and a finder that returns the node or null. As I understand it, `tapOnce` is the helper behind the ordinary text `tap`. I need to confirm it really retries until the node exists and takes a tap, and that it settles before and after, because the new doc comment on `tapDescribed` promises "once it takes a tap". The finders become short recursive searches. `tapRightOf` finds the label through the existing `find(node, text)`, then keeps clickable nodes with no text of their own whose left edge is at or past the label's right edge and whose vertical centre falls within the label's row, and picks the leftmost.

One behaviour needs checking. The old `tapDescribed` climbed from the described node up through its parents until it reached one with `OnClick`, because an icon's description usually sits on a child of the clickable button. The new finder returns the described node itself. I need to confirm that `tapOnce` climbs to the clickable ancestor the same way. If it doesn't, the finder has to do it, or icon taps will stop working.

The edge cases are mostly about missing things. If the label for `tapRightOf` isn't on screen yet, the finder returns null instead of throwing "nothing shows", so the wait-and-retry covers it. For `type`, tree order across several compose roots (a dialog root plus the main window) decides what index 1 means. The profile dialog case has to confirm that the dialog's two fields come first, before any field behind it. In that test the birthday field is typed at index 0 once the dialog is closed, which relies on the dialog's fields being gone from the tree.

The sign-in and profile job tests are the check. Sign-in must still type the phone number and SMS code into the single field and reach the profile. The profile test must put "Анна" and "Петрова" into the right fields and read "Анна Петрова" back. It must also refuse 31.02.1990 and then save the real date after retyping into the same field without naming its old content.